The gift reward list state keeps a flag named `expanded` that actually holds whether the server returned the last page. The name misleads anyone reading the list code. The flag should be named for what it really means, with load-more behaviour and footer behaviour unchanged.

Right now `RewardListState.expanded` is assigned from `result.lastpage` in `GiftRewardViewModel`. In `GiftRewardFragment` it turns load more off and shows the footer when true. So "expanded" really means "no more pages". The comments repeat the wrong idea by talking about the list being expanded. I'll rename the field to `lastPage` in `RewardListState`, update the one assignment in the view model, and update the fragment's `setEnableLoadMore(!...)` and `showFooter(...)` calls along with their comments. Fixing only the comments would leave the misleading name at every call site, so the rename is the better fix.

This is purely a rename. The logic, including the empty-adapter override that forces load more off, stays the same. Other places may still read `expanded`, so I'll search the project for them. A test should check two things. When `lastpage` is true, load more is disabled and the footer is shown. When it is false, load more stays enabled unless the adapter's data is empty.